Callback fields and parameters across the app, including LiveClassService.startCallback, are typed with an opaque one-argument callback type whose method is named `i`. This makes the code hard to read and hard to call from Kotlin. Retype all of these callbacks as the standard Kotlin one-argument function type, invoked through its normal invoke method. Callback behaviour must stay exactly as it is.

LiveClassService keeps a static one-shot startCallback of the opaque type l_2. It answers it in two places. In onDestroy it reads the field into a local, nulls it, then calls `i(Boolean.FALSE)`. In updateForeground, for screen requests only, it replies with whether the started need kept the screen. I want Function1 in place of l_2, and `invoke` in place of `i`. The read-into-local-then-null ordering stays, so a callback that restarts the service still can't be answered twice, and the early return when startCallback is null stays too.

This only compiles if every implementer and caller moves at once. ShareResultHandler, BridgeCallback and DispatchCallback must implement Function1 and override invoke. BooleanReceiver must extend Function1. ResultCallback, SessionTask, PendingCallback and WebShell.webViewListeners change their field types. ShareLauncher and ShellWebViewClient switch to invoke. Return values move to Unit.INSTANCE. Other references to l_2 may remain and still need a search. A test should pin that startCallback fires exactly once: with false on destroy, and with the screen result on a screen request.